The year-in-ledger review keeps the first reading of each span for the rest of the day. Pages inked after that first reading never show up in the review until tomorrow, so it looks stale or says nothing was logged. The review should catch up with new pages soon after they are written. Flipping between spans should still not reread every page each time.

Right now YearInLedgerLoader keys its cache by span and stores the LocalDate the review was built on. cached() hands back the stored review whenever that date equals LocalDate.now(). So after one read of a span, every later visit that day gets the old review, even after a new day page is saved under the documents root. A fragment test that saves a stroke for today and then opens the review would fail whenever that span was already cached earlier the same day. The real aim of the cache is only to spare the disk when the user switches spans back and forth.

I'll stamp each entry with System.currentTimeMillis() and keep it for a KEEP_MILLIS of 30_000, half a minute. That still covers quick toggling but bounds staleness. I'll leave the cache as it is rather than dropping entries on save, because clearing it from the day service would tie two places together. review() still computes today and zone for LedgerYear.review itself, so only the stored stamp changes. The age check uses a strict less-than. A test should confirm that a freshly saved inked day appears in the span's review and not "Nothing logged".